The home screen's contact list stores each contact under the wrong key: the key of the whole users node rather than the user's own. Also, a data service that has been destroyed keeps listening and keeps answering requests from screens. Contacts should carry their own user id as key, and a destroyed service should go quiet.

Today, when DataService builds the contact list, it calls setKey with dataSnapshot.getKey(). That is the parent snapshot, so every contact gets the same key. The fix is to use snapshotUser.getKey(). SyncContacts has the same mistake with snapshot versus userSnapshot. The service also has no onDestroy, so it stays registered on EventBus and keeps its members listener. A screen started later would still get replies from a dead service. I am adding an onDestroy that unregisters from EventBus and removes mMembersValueEventListener, instead of relying on stopListener. stopListener only clears its lists, so it needs to actually remove each stored child listener too.

In the tablet home test, I want to check that the first saved contact's key from PreferanceUtils.getContactList equals Bob's uid. I also want a second test that calls mService.onDestroy(), starts the activity and expects no first row in rvContacts. That shows nobody answered the request.